The row binding in the sell-auction list cancels and unregisters a recycled holder's countdown timer twice: once for every row and again inside the live-auction branch. The explanation for this cleanup sits only on the duplicate. The cleanup should happen in one place, with its explanation there, and behaviour should stay unchanged.

Early in the bind, for every item, the binding hides auctionHeldTv and extendTimeFlag, calls holder.countDownTimer?.cancel() and removes the entry keyed by itemView.timeValue.hashCode() from countDownMap. Later the live-auction branch does the same again, behind a null check on holder.countDownTimer. The comment explaining why recycled holders need this is attached to that inner copy. A reader can take the cleanup to be live-only, even though the unconditional call is what stops a stale timer from writing another row's time into a non-live row. I plan to move the explanation onto the unconditional call and say it applies whatever the status. I also plan to delete the inner block. Cancelling an already cancelled timer and removing a missing map key probably do nothing. I still need to check that nothing between the two points assigns holder.countDownTimer.

I am not adding a second guard: the single cleanup covers every status. A test should recycle a holder from a live row into a finished row and confirm timeValue stops updating. It should also recycle a live row into another live row and confirm only the new timer ticks and countDownMap holds one entry for that view.